When a voicemail comes from a saved contact who has no photo, the contact lookup by phone number should still succeed. It should give the contact's name, number type label, number and e-mail address, with simply no image. The message detail screen and the mail action depend on that match. A missing photo must not cost the user the contact.

When a number matches, the lookup builds a ContactWrapper from the cursor columns. It passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. For a contact without a photo, that call gives back no stream at all. Decoding is then handed null, and I don't want to depend on every BitmapFactory implementation, including the test environment's shadow, putting up with that. A contact with no picture is common, so this path matters.

I'll keep the stream in a local variable and decode it only when it is non-null. Otherwise I pass null as the image, which ContactWrapper presumably already has to handle for undecodable photos. I prefer this to wrapping the call in a catch. A catch would hide real decode failures and mix them up with the ordinary no-photo case. I'll add a short comment saying that a missing stream means no image.

A test should register a contacts provider whose phone lookup matches a contact with an e-mail address and no photo. It should open that contact's message and check that the name and the mail address still come through.